The history list's view holder still casts every `findViewById` result to `TextView`. These casts add nothing, since the lookup already returns the field's type. They clutter the adapter, which is being tidied along with other unclear names such as `Fun.d1`. The holder should read plainly and behave exactly as before.

In `HistoryAdapter.MyViewHolder`, five fields (`tvtitle`, `giftcode`, `coin`, `date`, `tapToCopy`) are set from `itemView.findViewById(...)`, and each result is cast to `TextView`. The generic `findViewById` infers its return type from the assignment target, so the casts are redundant noise. I'm removing them and keeping the fields, their names and their initialization in place. I could instead move the lookups into the constructor or switch to view binding like other screens use, but that is more churn than this cleanup calls for. Keeping the field initializers on `itemView` leaves behaviour identical.

This goes alongside renaming `Fun.d1` to `apiData` and `id_2` to `rewardId` in `RewardsActivity`, with every caller updated, including `RewardFragmentTest`. Nothing here changes runtime behaviour. The existing history test, which checks that codes can be copied and that other statuses show in orange, should keep passing and is enough to confirm the holder still binds its views.